Changing from one paid subscription plan to another does not work properly. When a subscriber picks a different plan, the purchase flow is told which subscription to replace only by its product id, and it gets an empty value where the existing purchase should be identified. The old subscription is therefore probably not replaced cleanly. Upgrades and downgrades should replace the subscriber's current plan, so they are not left with two subscriptions or a failed switch. When the user is on the free tier, nothing left over from an earlier paid purchase should be used.

Today `_launchbillingflow` builds `BillingFlowParams` through JavaObject calls. It calls `setSkuDetails` with the new product, then `setOldSku` with `_oldsku` and an empty string as the second argument. The class keeps only `_billingactiveproductid` and `_billingactivecostlevel` for the current plan, so it has nothing else to pass. The second argument of `setOldSku` is the old subscription's purchase token. An empty string is probably why the replacement does not go through: the billing library has no way to tell which purchase it should replace.

The token is already at hand where the active product gets decided. In the purchase-processing resumable sub, the branch for an owned purchase sets `_billingactiveproductid` from `_p.getSku()` and records the developer payload. At that same point I can read `_p.getPurchaseToken()` into a new field, `_billingactivepurchasetoken`, that sits next to the product id. I considered looking the token up again inside `_launchbillingflow` with a fresh purchase query. That would add another async call to a method that returns synchronously. Keeping the token paired with the active product id means the two always describe the same purchase. I also extend the comment on `_launchbillingflow` to say that the old subscription is named by its id and its token.

The edge case is the fallback branch. When no paid purchase is found, it takes the "free" entry from `_billingproducts` as the active product. There the token has to be cleared to "" at the same moment the product id is reset. Otherwise a token from an earlier paid purchase could be sent along with the free product's id. The field starts as "" so that a flow launched before any purchase query finishes behaves as it does now. Other files tighten when a purchase counts as owned by adding a `VerifyPurchase` check. That code path is elsewhere, though, and it does not change how this class records the token. Callers of `_launchbillingflow` keep the same signature.

A test should cover three cases. First, after processing an owned subscription purchase, the recorded token matches that purchase's token, and `_launchbillingflow` passes it to `setOldSku` together with the old id. Second, after falling back to the free product, the token is empty. Third, a paid-to-free-to-paid sequence does not carry a stale token forward.